The GraphML output puts its key declarations inside the graph element, but GraphML expects keys to be declared as children of the root graphml element, ahead of the graph. The goal is output in which every key, including the extra header keys, comes before the graph under the root, so that GraphML tools read it correctly.

Right now GraphMLVisitor's visit(Taxonomy) creates the graphml root and the graph element, then appends the "name" key as a child of graph. HeaderGraphMLVisistor follows this layout. Its XPath `//node()[name() = 'graph']` picks the first graph element, and it inserts each new info key before the name key. Both are wrong for GraphML, which wants the keys to be siblings of graph under the root. The fix in the base class is to insert the name key into the root before graph. This keeps the rule that keys precede the data that uses them, which the comment already states.

HeaderGraphMLVisistor has to change as well. Its lookup should find the root graphml element, not graph. Its insert-before-the-name-key logic can stay, and the header keys then land ahead of name, still under the root. Tests should check the root's children directly. For the plain visitor that is key, graph. For the header visitor it is key, key, key, graph.